The "email us" action on the contact-support sheet uses an unclear helper from the navigation package, a custom result import, and an opaque `G()` call to hand back the address and close the sheet. It should use the standard AndroidX fragment-result API and a plain dismiss, so it stays readable and maintainable. The class should also be visible within the module.

Right now `ContactSupportActionSheetEmailUsAction` builds its payload with `b_2.e(...)` from `androidx.navigation.fragment` and hands it to `sheet.sendResult` from a `result` package. Then it calls `sheet.G()`, which probably dismisses the sheet, though the name says nothing. The key "personalWellbeingContactSupport" and the entry "personalWellbeingContactSupportDialogActionEmailUs" carry the meaning, and they must stay exactly as they are so the listener can still tell this action apart from call-us. I'm replacing the helpers with `bundleOf`, `setFragmentResult` and `dismiss()`. I could wrap the old helpers in better names instead, but the standard API is already there and any reader knows it.

I'm widening the class from private to internal so other code in the module can build it. The call-us action gets the same treatment. I need to check whether its comment still mentions sendResult. The result has to be set before `dismiss()`, the same order as today. A test should check that the listener gets this key and value and that the sheet then closes.